In three appliance pickers (the scene appliance list with headers, the AI mood controller picker and the AI scheduler controller picker), tapping an appliance's row ticks or unticks its checkbox on screen. The appliance is not actually selected, though. Only a tap on the box itself changes the appliance's checked state, so what the user sees no longer matches what gets saved. A row tap should select or deselect the appliance exactly as a tap on its box does, in all three pickers.

In each adapter the row's RL click listener calls aCheck.setChecked(...) to flip the box. The flip is based on the model's isChecked flag, and in two of the adapters it only happens when pos != -1. The model itself is updated only in aCheck's own OnClickListener. setChecked does not fire that listener, so a row tap changes the checkbox and leaves SceneApplianceDetails untouched. One fix would be to write setChecked on the model directly inside the row handler. That would copy whatever else the box listener does, such as bookkeeping or header state, and those copies could drift apart. I'd rather run the box's listener after flipping it, with aCheck.callOnClick(), so a row tap goes through exactly the same path as a box tap. I'll put the call in every branch that flips the box. In the scheduler and header adapters nothing is called when pos == -1, so that case keeps its current no-op. The misleading comments should also be updated.

The test builds a Robolectric host activity and three fresh, unchecked SceneApplianceDetails. Each one goes into a different one of the three adapters. The test clicks the single rendered row in each and asserts that every model ends up checked. That confirms the row tap reaches the model in each picker. It probably also depends on pos being valid for a lone item, which I still need to confirm against how each adapter computes pos.